QQ video search crashes when the response has no video data, or when a later page keeps a next-page link but carries no video list. The search should not fail. It should return whatever results it already collected from earlier pages.

Right now getVideosFromResult parses the first response and calls object.getVideoData().getList() without checking getVideoData(). A response without a data block therefore throws a NullPointerException. Pagination has a second problem. While getNextUrl() is non-empty, the loop fetches DOMAIN_NAME plus that link and stops only when the fetch comes back empty. After parsing each page it hands getVideoData().getList() straight to list.addAll. A page whose data has a cgi_url but no list, or has no data at all, makes that call fail, and every result gathered from earlier pages is lost with it.

The fix is to guard getVideoData() before the first getList(), and to break out of the loop when a later page has no data or no list. Skipping that page and continuing is not an option when the page has no data, because there would be no next link to follow, so stopping is the simplest choice. The comment should also name the new stop condition. A test should feed a first page with one item, then a page that has a next link but no list, and check that exactly one result comes back.